The item and fragment binding classes call the shared binding adapters under inconsistent method names. Examples are setOnClickCommand, bindClickCommand and bindClick for click commands, and setImageUrl in more than one image adapter class for URL images. These calls need to use the single name each adapter now exposes, so the bindings compile against the library and behave the same across every item.

In this binding, the dirty-flag block for the select and start commands wires layoutCheck and the root view through ViewBindingAdapters.setOnClickCommand, passing false as the third argument. The image block hands mboundView3 the memory URL and the placeholder through ImageBindingAdapters.setImageUrl. Sibling bindings reach the same behaviour under other names, such as bindClickCommand, bindClick, ImageUrlBindingAdapters.setImageUrl and ImageLoadBindingAdapters.loadImage. Some of them also import R$id and R$drawable forms that should be fully qualified R references. My aim is to settle on one name per adapter, onClickCommand and ImageBindingAdapters.loadImage, because one binding already calls ImageBindingAdapters.loadImage.

Here the job is a rename only. The arguments stay the same, including the false flag, the null-command and null-URL pass-through the comments describe, and the dirty-flag masks 0xc0 and 0xd0. I will not add wrappers that keep the old names alive, because the point is to have one entry point. I still need to check that the library adapters actually declare onClickCommand and loadImage with these parameter types, and I need to update the other bindings that are not in this set. A build of every binding confirms nothing still calls the old names. An item test can then check that tapping the row runs the start command and that a null URL shows the placeholder.